Two seconds after this method is called, a Timer thread stores the offline device data. That thread then sits in a message loop that never returns, so every call leaves a thread alive for nothing. The work should run once, and the thread should then end.

Right now the TimerTask prepares a Looper on the Timer thread, calls setOffLineDeviceData(mCtx, mcu), and then enters Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The Timer also keeps its own thread, which is never cancelled. Each call adds another thread that is not needed.

I want to keep the loop and make it finish. Calling Looper.myLooper().quitSafely() just before Looper.loop() lets the loop deliver any messages that setOffLineDeviceData has already queued on this thread, probably through Handlers created there, and then return. Dropping loop() entirely would risk losing those messages. quit() would discard them too, while quitSafely only drops messages due later. After that I call timer.cancel() outside the branch, so the Timer's thread ends whichever way the branch goes. A test should check two things: the offline data still arrives after the delay, and the timer thread no longer lingers afterwards.